Several UI classes call setVisibility with raw integers such as 8 and 0, and rely on comments to explain that these mean GONE and VISIBLE. That makes the code hard to read and easy to get wrong. Visibility calls should use the named View constants instead, with no change in behaviour.

In HideAnimatorListener, onAnimationEnd hides the activity's searchResultMask by calling setVisibility(8). A comment is needed just to say that 8 is View.GONE. The same pattern appears in the panel slide listeners, which switch maskView between 8 and 0, and in ProjectDetailCommonFragment for emptyViewStub and emptyView. Magic numbers like these hide intent, and the comments that decode them can drift away from the code. I will import android.view.View and pass View.GONE. The value is the same, so nothing changes at runtime. The comment stays, but only the part about the mask hiding at the end so it remains visible during the fade.

I keep the rest of onAnimationEnd as it is. That covers the optional close listener and the note that a cancelled animation hides nothing and calls no listener.

The companion listeners and the fragment get the same swap to View.GONE and View.VISIBLE, and their decoding comments are trimmed the same way. Those files probably need the View import checked as well.

Because behaviour does not change, existing tests should pass. A test should confirm that after onAnimationEnd the mask's visibility equals View.GONE.